Today every save of the playlist file restamps it with the current time. A playlist that is loaded and saved again on each start and stop therefore never ages and is never seen as stale. The saved timestamp should stay the time the playlist was built or expanded, so an old file goes stale and gets refreshed.

Right now the writer in Playlist sets timestamp from System.currentTimeMillis() every time it writes, so the JSON always carries the time of the last save. The manager saves at launch and again when the app stops. A file written 23 hours ago, once reloaded, is resaved with a fresh stamp, and any staleness check reading "timestamp" never sees the file age. The age should describe the content, not the last write. So I'll have write take the playlist's own timestamp, which is probably set when the playlist is built or expanded. Re-expansion then gives a new stamp, and plain resaves keep the old one. I still need to check that the playlist's timestamp is set in every place that builds one, including the path that loads from file.

For the test I'll add a case to PlaylistManagerTest. It starts the app, then restarts the process with the clock moved forward 23 hours, and checks that the first event is PLAYLIST_LOADED. It then pauses and stops the activity and waits for PLAYLIST_SAVED. Finally it asserts that the saved file's timestamp is at least 23 hours old.